Clean up redundant conversions and casts around the traffic-aid activities. Car lookup code calls toString() on getters that already give strings, another place appends an empty string, and the update dialog wraps findViewById results in pointless View casts. This is noise that hides intent and draws lint warnings. The wanted result is the same behaviour with clearer code.

In the search activity's handler, when a plate is picked from the dropdown (case 1) or when the first non-empty entry in datas is chosen, the code fills car_cjh and looks up the vehicle-type index from list.get(...).getCarcjh() and getCarclx(). Both calls are followed by .toString(). These getters are probably plain String accessors, since their results go straight into setText and getIndex. If so, toString() does nothing. I'll drop it in both places and leave the getIndex lookups and the clx_name and clx_value array indexing as they are.

One subtle difference: toString() on null throws an NPE at that spot. Without it, setText(null) will likely show nothing, and getIndex(null) may still fail, so I should check that getIndex handles a null. The same cleanup goes in elsewhere: removing + "" around getCarfdj() and the (View) casts on findViewById, which already returns View. Testing should confirm that picking a plate still fills the frame number and vehicle type the same way as before.